The image carousel's autoplay keeps ticking after the view leaves the window, and it never resumes when the view comes back. The timer should stop while the view is detached and restart once it is attached again, so autoplay doesn't run offscreen and returning pagers keep rotating.

Right now the autoplay Runnable is the view itself, posted on `hd` with `autoNextTime`. The only place it starts is where `count > 1` and `isAutoNext`, and each tick reposts itself, with `removeCallbacks` first so only one is pending. Nothing cancels it when the view is detached. The handler therefore keeps calling `run` on a view that is offscreen, and probably keeps it referenced. On reattach, nothing restarts the loop beyond whatever tick is still pending.

I'll hook the window lifecycle. `onDetachedFromWindow` removes the callbacks. `onAttachedToWindow` checks the same guard as the initial start, `isAutoNext && count > 1`, and calls `removeCallbacks` before `postDelayed` so a double attach or a leftover tick can't give two loops. I'll update the start comment to match. A test should check two things: no ticks arrive after detach, and after reattach there is exactly one pending tick, but only when there are at least two images.